A tone player cut short or garbled is a real problem for the hearing test. When the audio stream hands over its bytes in small pieces, the player reads only part of what it asks for, so the tone comes out truncated. A player that is already playing should also refuse to start again. Both behaviours need tests so they stay fixed.

Today WavPlayer's private read does a single mInputStream.read and takes whatever comes back. The header parsing does the same with is.read. Any stream that returns short reads, not only at its end, therefore leaves readShorts with fewer samples than requested, and the header may be parsed from a half-filled buffer. I'll make read loop until it has nMaxBytes or hits the end of the stream, still throwing EOFException when nothing is left, and read the header with DataInputStream.readFully. Wrapping the stream in a BufferedInputStream wouldn't fix this, because it still doesn't promise full reads.

In SoundTest I'll wrap the front resource in a FilterInputStream that caps each read at 1000 bytes. The test then asserts that readShorts(dataSize / 2) returns exactly dataSize / 2 shorts. Separately I'll pin down that play(1) on the left tone returns true and a second play while it runs returns false, then stop it. I still need to look at the play path to confirm it refuses a second start.